The shared illustration objects (empty page, error, fatal error, error pending, verification, SIM replacement, error 400) are read in several inconsistent ways across feature screens: as properties, as zero-argument calls, and through oddly named members. The design system is moving to one accessor form that takes the composer explicitly. Every screen, including the empty service list, should use that form and keep showing the same illustrations.

Right now EmptyServiceListContent builds a persistentMapOf from notification keys to illustrations. It reads EmptyPageIllustration.emptyPage for the "connectedEmpty" and "empty" keys and ErrorIllustration.error for "blocked" and "abandanbo". A null or unknown type falls back to the empty-page illustration. Other screens reach the same objects through emptyPage(), getEmptyPage(), get() or Icon, so the illustration API is probably being narrowed to getter functions that take a Composer. Each caller has to pass currentComposer. That works here because the map is built inside the composable body, so the composer intrinsic is available. It also works for the default painter argument in B2BServiceStatusContent.

I keep the map and the fallback as they are rather than rewriting it as a when. The map still calls every getter on each composition, not only the selected one. That is a little wasteful but behaves the same, and a when would only matter if those getters were expensive. Every call site that uses the old accessors needs the same currentComposer import and rewrite. A test should check that each key gives the right illustration and that null or unknown types still show the empty page.